The RSS item list should not depend on every row carrying a unique "_id" column. Today, a cursor whose rows lack that column, or repeat an id, can probably crash or confuse the list. The list should display and refresh by position alone.

The adapter's constructor calls setHasStableIds(true), and getItemId moves the cursor to the requested position and reads "_id" through getColumnIndexOrThrow. If a cursor lacks that column, RecyclerView's id lookup throws. If two rows share an id, which can probably happen when a feed repeats an item, stable ids break RecyclerView's bookkeeping. getItemId also moves the cursor as a side effect, which is fragile next to binding. I could keep stable ids and derive them from guid or link, but those are not reliably unique in feeds either. Dropping stable ids and the override is simpler, and RecyclerView's default of NO_ID is enough.

The cost is that item identity across cursor swaps is lost. I still need to check how the swap method notifies the adapter, since per-item animations will no longer follow items. The RSS parser and the activities are being trimmed at the same time. A test should check that hasStableIds() is false, and that binding a cursor without an "_id" column works without an exception.